The request classes still fill their URL templates through the old `pathParams` map and `setUrlPath` call. The base request now takes an `endpoint` property with an `interpolations` map instead. Delete-test-paper needs to follow suit so it keeps building its URL and compiling. Its body parser should also return a non-null string.

DeleteTestPaperRequest currently puts the courseware id into `pathParams` under "test_paper_id" and sets its template with `setUrlPath`. The other requests (ListenTextRequest, RepeatTextRequest2 and UpdateClazzStudentRequest) are moving to assigning `endpoint` and writing `interpolations`, and WorkathonerInfoPaginationRequest is moving to assigning `endpoint`. So I am switching this class the same way rather than keeping a shim. The placeholder name and the key must still agree, so the KDoc on `setPath` should name `interpolations`. The template text itself stays the same.

`parseSuccessBody` returns `String?` today, while the class is `ApiRequest<String>`. AccessTokenRequest and PersonationAccessTokenRequest are tightening `handleErrorResponse` to return `Session`, which suggests the base signatures now expect the request's type parameter, not a nullable form. I am changing the return type to `String`. Whether `readBody` itself returns a non-null `String` still needs a look. A test should check that a courseware id ends up in the final path and that the raw body text comes back unchanged.